The learning-profile screen (LorvaLiaActivityV2) no longer builds. Its calls into the scroll view use single-letter method names that do not resolve. The primary-school smart-book route also relies on an intent factory method that has been replaced. The screen should compile again, scroll as before, and route primary-school users with the fallback intent, like the other profile screens.

At present, LorvaLiaActivityV2 calls `scrollView.q(View.FOCUS_DOWN)` inside a delayed runnable and `scrollView.P(0, (int) tempY)` to centre a header in the viewport. Neither name says what it does, and both are probably unresolvable against the scroll view's real API. Judging by the arguments, they mean `fullScroll` and `smoothScrollTo`. When `PrimarySmartBookAb.INSTANCE.isEnabled(tagId)` is true, the primary-school branch calls `PrimarySmartBookRouterActivity.factory.createIntent(...)`. The sibling LorvaLiaActivity and LorvaLiaPresenter are moving to `createFallbackIntent` with the same arguments (context, tag id, "小学", true, follow-up intent), so V2 should do the same. The follow-up intent to LPMelroRiaActivityV2 still looks like the thing to fall back to.

I will rename only the calls. The delay of 500 stays, and the clamp `Math.max(tempY - height/2f, 0)` stays as it is. Whether the other factory method still exists needs a check before anything is removed. A test should confirm that the primary-school branch fires an intent with LPMelroRiaActivityV2 as the fallback, and that the scroll target never goes below zero.